Device handling misbehaves in several ways. Asking for a battery level cuts off a connection or data load still in progress. After connecting, only the last group of BLE reads completes, so bass, night mode, volume or input values can stay empty. ANC audio-info updates can arrive twice. Removing the current device announces the removed device, not the one that replaces it. Battery reads, connection loads and BLE reads should run side by side without stopping each other, and removal should name the right device. The file must also build against the renamed templates, constants and model fields.

Today `handleBatteryLevel` starts with `abortEffect(DEVICE_CONNECTION_CANCEL_ID)` and then runs its read under that same ID. `handleConnectToCurrentDevice` uses that ID too, so a battery refresh during connection kills the bond, the connection and the data load. The old comment even says so. What the battery handler really needs is to replace an earlier battery read. I'll give it its own cancel constant and use it for both the abort and the `runEffect`. Connection work under `DEVICE_CONNECTION_CANCEL_ID` is then left alone. I don't want to just drop the abort, because then stacked battery reads could pile up.

`loadDeviceData` dispatches a separate `FetchAllBleDeviceCommands` for Nashville battery, dynamic bass, night mode, master volume and inputs. Each fetch probably aborts the previous one in the BLE interactions handler, and that fits the symptom: only the last group lands. Changing that handler's cancel behaviour would touch every caller. It is simpler to collect the read commands into one list, then dispatch a single `FetchAllBleDeviceCommands`, followed by `EqInfo` as now. The edge case is a device with none of the optional features. The list still holds the master volume command, so the dispatch is never empty. I still need to check that the action accepts a combined list of `ReadCommands`.

`handleAncSubscription` builds its own stream under `OBSERVE_ANC_SUBSCRIPTION`. As I understand it, `RenteniaAncActions.SubscribeToAnc` does the same elsewhere, and that is how a second subscription gets opened. I'll have this handler dispatch `SubscribeToAnc` and leave the one stream owned there. `handleCloseAncSubscriptions` still cancels the same ID, so closing keeps working. In `handleRemoveUserDevice`, `UserInitiatedCurrentDeviceChanged` gets the removed `device`, while the paired `CurrentDeviceChanged` already uses `updatedUserDevice[0]`. Both should name the new current device.

Other files are renaming things, and this file must follow. The device templates are now lower-camel values such as `t5TrueWirelessDeviceTemplate` and `cinema600DeviceTemplate`. `Constants` now exposes `isDevicePaired` and `pairRequest`. The peripheral copy uses `currentHardwareVersion`. `UpdateListItem` takes `updateType`, `updateCandidate`, `isCurrent` and `updateFile`. The registration state holds `submissionResponse`. I'll also move to the `runEffect` and `streamEffect` builders for consistency. Inside the connection-state stream, `emit` and `close` are apparently suspending now, and the Rx callbacks are not coroutine scopes. I'll wrap those calls in `runBlocking`. It blocks the Rx thread only briefly, but I should confirm it can't deadlock against the dispatcher the stream runs on. I still need to check that the `return@RunEffect` labels keep resolving once the builder is `runEffect`.

I'll make `runPreConnectionStepsForDevice` and `loadDeviceData` `internal` so tests can call them directly without going through the whole reducer.

Tests should cover these points:
- Dispatching the battery action while a connection is running leaves the connection effect un-aborted.
- Two battery actions in a row leave only one read.
- For a device with dynamic bass, night mode and input, `loadDeviceData` yields exactly one `FetchAllBleDeviceCommands` holding all those command groups plus master volume, followed by `EqInfo`.
- A Nashville-style device without `batteryLevelCommand` puts its battery commands into the same list.
- `handleAncSubscription` yields only a dispatch of `SubscribeToAnc`.
- Removing the current device dispatches both change actions with the first remaining device.